The binding setup in the choose-picture start/stop action still imports its connect helper from the old `rx.Connections` location. Other bindings now use the binder library's own connection helpers. This one should too, so it builds consistently and does not depend on the old helper.

Today the start/stop lambda pairs the feature with the view model and passes that pair to `Connections.connect` from `rx`. `ChoosePictureStateMapper` maps the feature state into the view model's state before `builder.bindConnection` registers it. The create/destroy counterpart and the cards setup classes are moving to `com.badoo.binder.ConnectionKt` at the same time. If this file stays on the old import, it keeps a dependency on a helper that is being retired and probably stops compiling once that helper goes.

I'm swapping only the import and the call owner to `ConnectionKt.connect`, keeping the same pair and mapper arguments. I'm not rewriting the binding into a different form, because the neighbours do a straight substitution too. The rest of the method, including the later view model/feature wiring, needs a look for any other uses of the old class. A test should pin down that feature state still arrives at the view model mapped through `ChoosePictureStateMapper`.